The generated binding classes, including this recent-learning item binding, implement their lifecycle hooks under short, meaningless method names, and the variable setter only accepts one unclear type. That makes the bindings hard to read, hard to call from ordinary code and inconsistent with the usual data-binding API. The hooks should carry the conventional data-binding names and signatures across every binding, with no change in behaviour.

Today this binding overrides H0, G0, O0, K0 and D0, and calls M0 and S internally. H0 sets mDirtyFlags to 0x2 and then calls M0. G0 reports whether any dirty flag is set. O0 accepts only variable id 3: it stores savedState, ORs in 0x1, notifies and requests a rebind, and returns false for any other id. K0 always returns false. The names do not say what each hook does, and O0 takes an rn0, which callers probably cannot easily supply. I am mapping each hook to its meaning and not just adding descriptive wrappers, because wrappers would leave two names for the same hook. H0 becomes invalidateAll, G0 hasPendingBindings, O0 setVariable, K0 onFieldChange, D0 executeBindings, M0 requestRebind and S notifyPropertyChanged.

setVariable now takes Object, and the existing cast to RecentDataLearning still works. onFieldChange changes its argument order to (localFieldId, Object, fieldId), so the base class and every binding must be updated together: DialogLogoBinding, WritingBinding, NativeLanguageBinding, WordDetailDialogBinding, ChooseLevelBinding and the others. P0 likewise becomes updateLiveDataRegistration. Tests should confirm that id 3 sets savedState and returns true, that any other id returns false, and that invalidateAll makes hasPendingBindings true.